When a buyer contacts a shop from its store page and sends a message containing an emoji code such as "face[微笑]", their own chat bubble shows the raw text instead of the smiley picture. Emoji codes in the shop customer-service chat should render as their images, the same as in the regular chat.

CustomerServiceActivity builds its P2PChartAdapter with an empty ArrayList of EmojiBean. The adapter therefore has no emoji definitions to match against, so a code like "face[微笑]" never gets replaced and the bubble shows plain text. P2PChartActivity already has a static readXML that parses an emoji definition file, which I assume is "emoji/emoji.xml" in assets. I plan to call it from initView and pass the result to the adapter, not write a second parser. Opening the asset can throw IOException. In that case I log the error and keep an empty list, so the chat still opens and just falls back to text.

For the test in ChatTest, I follow the existing store-page flow: sign in as buyer03, open StoreDetailsActivity for shop 1, tap tv_shop_contact, and type "face[微笑]" into input_text. After tapping tv_send, I take the last item's right_msg TextView and assert its text is a Spanned holding exactly one ImageSpan. That pins down that the code is turned into one picture rather than left as text.